Tapping or binding a topic/column card crashes the app when the item's id is non-empty but has no underscore. The routing and avatar-radius code assumes a "prefix_rest" form. Such ids should be ignored quietly, not crash the list, in every adapter and holder that parses them.

Today `jumpList` and `initAvtar` in `ColumnZhuTiAdapter520` only skip empty ids. Then they call `id.substring(0, id.indexOf("_"))`. When there is no underscore, `indexOf` returns -1, and `substring` with an end index of -1 throws. So a malformed or unexpected id from the backend takes down the screen instead of doing nothing. The docs already say unknown prefixes do nothing. An id with no separator fits that case best, so I return early when `indexOf("_") < 0`. I could wrap it in try/catch or fall back to the whole id as the prefix. The guard is simpler, and it matches the existing empty check. For `initAvtar`, it leaves the card radius unchanged, just as for other unhandled ids.

The same parsing is copied in `ItemZhuTiVIP2ArticleHolder`, `ItemZhuTiArticleHolder`, `InforZhuTiAdapter` and `ItemColumnArticleHolder`, so each gets the identical guard. Tests should cover an id like "t7" with no underscore: no exception, no activity started. They should also check that "t_7" still routes as before, and that an id starting with "_" yields an empty prefix and does nothing.